Layout-deferred callbacks are written against two different callback interfaces and several helper classes, for example LayoutUtils and ViewUtils3 beside ViewUtils. The storage warning sheet still uses the old LayoutCallback. Every call site should use one helper and one callback type, so deferred-layout work is consistent and easier to maintain.

The storage warning sheet defers its initial state until after layout. It needs that because setAnimationProgress(0) depends on titleView.getHeight(), which is 0 before layout. It already calls ViewUtils.runOnLayout, but it passes an anonymous LayoutCallback. The downloads fragment and the selection popup builder are moving to ViewUtils.runOnLayout with LayoutCallback2, away from LayoutUtils and ViewUtils3. The adapter change observer also goes to ViewUtils. So this sheet should use the same callback type, or it is the odd one out.

Here the change is only the import and the anonymous class type. I am not making ViewUtils accept both interfaces, because that would keep the duplication alive. The onLayout body stays as it is. I still need to check that LayoutCallback2 declares onLayout() with a compatible signature. I also need to check whether any remaining uses of LayoutCallback keep it alive once the other call sites move. A test should pin down that the sheet, once laid out, starts at animation progress 0 with the title-height-based translation applied.